The chat repository no longer fits the updated shared models and helpers, so the app build probably breaks in three places: building the civ-invite error, caching DM cosmetics, and sending the "beam" social action. Chat should build and behave as before. DMs must still load when the server returns an empty body, and beams must reach the right user.

Today `buildCivInviteException` passes the parsed server error as `message` to `CivInviteException`. `getMessages` hands `response.body()`, which may be null, directly to `KosmetikSpeicher.ausDmAntwort`. `beamUser` builds `SocialActionRequest(action = "beam", userId = userId)`. Other models and helpers are changing alongside this, so my guess is that `CivInviteException` now names that argument `serverText`, that `SocialActionRequest` now calls the addressed user `targetUserId`, and that `ausDmAntwort` now takes a non-null body. I still need to confirm each of these against the real declarations. The other repositories that use `SocialActionRequest` need the same check.

I am fixing the call sites, not putting back the old names, because the model side is the one being reshaped. For the DM path I call the cosmetics cache only when the body is present, through `?.let`. A null body then means no cosmetics update, and `parseMessages(response.body())` still receives whatever came back, as it does now. Forcing the body non-null with `!!` would turn an empty 2xx response into a failure. Tests should cover three things. A successful but empty DM response still yields a result. The beam request serializes the target user id under the field the server expects. The civ-invite exception still carries the server text, code, invite and HTTP code.